Networks advertising plain WPA2-PSK are misclassified as mixed WPA/WPA2 when the Wi-Fi provisioning payload is built, so devices get the wrong mode. This needs fixing, and the class should stop depending on the internal lib.base hex helper.

The security-type check in WIFIDistributionUtil tests for the mixed WPA/WPA2 PSK case before the plain WPA2-PSK case. That test requires the capability string to contain both "WPA2" and "WPA". Since "WPA2" already contains "WPA", any WPA2-PSK network matches it and returns 4, so the branch returning 3 is never reached. I'll require "WPA-" instead. A mixed network's capability string probably contains a standalone WPA- token, while a pure WPA2 one does not. That still needs checking against real scan results, because a "WPA2-" token does not contain "WPA-" and should not match.

I'm also replacing HexUtil.bytesToHex with ConvertUtils.bytes2HexString for the SSID and password bytes, so the class no longer imports the lib.base module. The length prefixes stay formatted with %02x. I still need to confirm the new helper's letter case matches what the device expects, and whether other callers of HexUtil change too. Tests should pin return 3 for a WPA2-PSK string and 4 for a mixed WPA-PSK/WPA2-PSK string, and check the payload hex for a known SSID and password.